Genre lookup by event name returns nothing even when the event name matches genres. It falls through to "Returning NULL", so callers lose genres that were in fact found. Also, the per-genre lists of matched words seem to be built only once and reused, so words matched in one text can show up in the results for the next. Event-name genres should be returned, and each text should start with empty word lists.

In the event-name path, `eventNameGenreArray` is declared inside the `if(null != matchedGenreList)` block. It is filled from `convertListToArray(matchedGenreList)` but never leaves that scope. Outside that branch, the method goes on to the debug "Returning NULL" message, which probably means the caller gets null even when the event name matched. I will move the declaration up next to `synopsisGenreArray` and assign it in place. Then, after the event-name block, I will return it when `eventNameGenreList` is non-null, before the null fallthrough. I still need to check where `eventNameGenreList` gets assigned in the rest of the method, to be sure it marks a real match. If that list is set but `matchedGenreList` was null, the array stays null and the method still returns null, which is acceptable.

The second problem is in the per-text reset block. It clears the synonym lists and arrays, but `makeDummyMatchedWordList` only builds `matchedWordList` when it is null, so in practice it runs once for the life of the manager. I will set `matchedWordList = null` just before that call so the empty per-genre lists are rebuilt for every text. I will keep the null guard rather than remove it, and update the comment to say "once per text". Tests should cover two things. First, an event name that matches a genre returns a non-null array. Second, two texts processed one after the other do not share matched words.